The serve-rotation test in RallyRulesTest repeats the same block twice. Both copies end a rally, trigger onAction and record who serves next, once for the opening points and once from ten-all. The duplication makes the test harder to read and easy to let drift apart. I want the test to read as two plain expectations about serve order, with the same checked behaviour.

Right now theServeChangesEveryTwoPointsThenEveryPointFromTenAll builds a StringBuilder. It loops six times, each time setting Global.g_nBallState to END_BALLSTATE, setting play.bStartFlag, calling play.onAction(0) and appending Global.g_nServeInfo. Then it sets both scores to 10, clears the builder, and runs the identical loop three more times. The only differences between the two copies are the count and the expected string, "011001" and then "010". That calls for a small private helper that takes the PlayLayer and a number of rallies and returns the collected serve string. Each assertion can then compare directly against a call to it.

A fresh StringBuilder per call removes the setLength(0) reset, which is easy to forget. The play object is still shared, so the ten-all part keeps the state left after the first six rallies, just as the current test does. The loop body stays exactly the same, and both assertions keep their current expected values. Only the test file changes. The production code and the rule being checked stay as they are.